The parsing engines expose a method named getDateList, though it returns a parsed list of items, not dates. The misspelling confuses readers and spreads to every caller. It should be renamed across the engine interfaces, their implementations and all call sites, with behaviour unchanged.

In Fragment102, both the cache-loading path and the network-response path call type102Engine.getDateList(result) to turn the JSON into a List<TypeEntity>. The name comes from the TypeEngine, MorePicEngine and TypeExtEngine interfaces. It reads as "date" when the method returns entries, which misleads anyone scanning callers. The fix is a plain rename to getDataList, applied everywhere at once. I am not adding a deprecated alias that forwards to the new name, because every implementer and caller is in this project, and keeping both names would keep the confusion alive.

Because the interfaces change, TypeEngineImpl and TypeExtEngineImpl have to change with them. So do all callers: Fragment104, Fragment105, Fragment107, ThreeView, ActivityView102 and TopPicView. I still need to check MorePicEngine's implementation and any other implementers so the build stays green. Nothing else changes: the null and empty checks, page-1 caching and adapter updates stay as they are. A compile is the main test. An existing parse test should still return the same list, and null for null or malformed JSON.